Several fragments and the database helper pass bare integers where a library expects a named value. MultiStateView states appear as 0, 1 and 2. The Crashlytics log priority is written as 2. The short dynamic link suffix is also written as 2. Comments such as "2 = empty state view" exist only to explain these numbers. The code is hard to read, and if a library ever renumbers a value it breaks without any warning. Each of these call sites should use the library's named value, so that its meaning is clear and stays correct.

In OkulFragment the code fetches the empty and error child views with stateView.getView(2) and getView(1). Each call has a comment explaining what the number means. In onDataChanged it switches between setViewState(2) and setViewState(0) depending on getItemCount(). The fab click handlers log through Crashlytics.log(2, ...). The share link is built with buildShortDynamicLink(2). Yorumlar follows the same MultiStateView pattern, and DatabaseHelper and GoogleSignInFragment repeat the Crashlytics.log(2, ...) calls. None of these are bugs today. The numbers simply encode library values by hand.

The root cause is that the raw ints hide intent. They also rely on the library keeping the same numbering. MultiStateView exposes VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. Android's Log class defines VERBOSE, which is the priority the 2 stands for. The dynamic links SDK has ShortDynamicLink.Suffix.SHORT for the suffix.

I will swap in those names one for one. Since each name should equal the number it replaces, behaviour should not change. The explanatory comments become redundant, so I will drop them or reword them to refer to the empty view and the content rather than to "state 2". I considered adding local constants in each class, but that would copy the library's numbering into our code again, which is what I want to get rid of.

Most of the work is in the other files. Every Crashlytics.log(2, ...) in GoogleSignInFragment and DatabaseHelper needs the change, and GoogleSignInFragment needs an import of android.util.Log. OkulFragment also needs Log imported if it does not have it already. I should check that import when I edit the file. The Suffix reference can stay fully qualified, to match the surrounding fully qualified dynamic-links classes. I also need to search the remaining fragments for other getView, setViewState or log calls that use literals.

There is no logic to test beyond the claim that nothing changes. The useful checks are these. After load, an empty comment query still shows the empty view with its add button wired up in OkulFragment and hidden in Yorumlar. The retry button on the error view still responds. The share link still comes back with a short suffix.